Two problems come from the LDAP connection cache in the migration authentication code. First, a cached connection is reused when host, user and password match, even if the request is for a different port, so an authentication against one port can succeed on a connection bound to another. Second, releasing connections stops at the first disconnect failure, which leaves later connections open, and then discards the list entirely, so later authentication attempts cannot use the cache. Cache lookups should respect the port, and release should close every connection it can while leaving the cache usable.

The cache lookup in the authenticate path walks unsecureConnections and takes a cached LDAPConnection when the host matches ignoring case, the user name matches ignoring case, and the password matches exactly. The port is never compared, yet portNumber is an input to the request. If a different port is requested on the same host with the same credentials, the method returns true without binding, on a connection that was never checked against that port. The fix is to also require ldapc.getPort() to equal portNumber. I also need to update the comment above the loop so it no longer says the port is not part of the match.

releaseConnections wraps the whole loop in a single try. The first exception from any disconnect ends the loop and is only logged, so every connection after it stays open. Then the list is set to null no matter what. After a release, the cache lookup calls unsecureConnections.size(), which would probably throw a NullPointerException unless something else reassigns the field, and I still need to check that. I'll move the try/catch inside the loop so each failure is logged and the loop goes on to the next connection. Then I'll call clear() on the list instead of nulling it, so the same list object stays valid for later calls.

Clearing only after the loop matters, because removing entries while looping by index would skip elements. Tests should cover three cases. A cached connection on one port is not reused for a different port on the same host and credentials. A disconnect that throws partway through does not stop later connections from being disconnected. The list is empty but not null after a release, and a following authentication call does not fail.